The prepaid card activation presenter still relies on the old analytics and error types: the tracker class it takes, the analytics event builder, and the API exception with its error-code enum from the base package. Other presenters are moving to the shared tracker provider and the app-level data exception with its error-reason enum. This one has to follow so that it builds against the new types and keeps handling activation errors the same way. That covers the invalid-parameter and max-attempts cases, the fallback for other errors, and failure tracking.

Today PrepaidCardActivatePresenter takes an AnalyticsTracker2 and passes it to BasePresenter. It builds failure events with AnalyticsEvent.TrackingEventBuilder. Its error handler hides progress, then reacts only when the error is an ApiException; the comment there says any other failure just hides the dialog. For ApiException it branches on errorCode. PPC_ACTIVATION_INVALID_PARAMETER_VALUE goes to handleInvalidParameter. PPC_REACHED_MAX_ALLOWED_ACTIVATION_ATTEMPTS shows a message when prepaidCardDashboardResolver is enabled and takes another path otherwise. handleInvalidParameter also takes an ApiException and checks whether its body is a PrepaidCardErrorResponse before falling back to generic handling.

The need comes from the shared migration. TrackerProvider from base.ui replaces the tracker. AnalyticsTrackerEvent in shared.tracker replaces AnalyticsEvent. DataException and ErrorReason in app.error2 replace ApiException and ErrorCode. The loyalty, prepaid-apply, KYC address and electronic verification presenters make the same swap, so this file should match them. One oddity: this file imports the old exception from base.exception while the others used base.error. It makes no difference, because both get replaced. I'm keeping the change mechanical: same branches, same constant names under the new enum, same event name "ppmc_activate_failure" with its "reason" param. I'm not using the move to restructure the handler.

The edge cases are the ones the old code already had. DataException still has to expose errorCode and body the way ApiException did. The enum constant names PPC_ACTIVATION_INVALID_PARAMETER_VALUE and PPC_REACHED_MAX_ALLOWED_ACTIVATION_ATTEMPTS have to exist on ErrorReason. AnalyticsTrackerEvent.TrackingEventBuilder still has to offer setName and addParam. I'll check each of these against the new types rather than assume them. I also need to confirm that BasePresenter's constructor now takes TrackerProvider. Wherever this presenter is constructed, such as DI modules or factories, the injected tracker type probably has to change too. Existing tests that throw ApiException with these codes or mock AnalyticsTracker2 will need the new types.

Tests should pin down the behaviour rather than the types. A DataException with the invalid-parameter reason and a PrepaidCardErrorResponse body goes to the specific handling. The same reason without that body falls back to generic handling. The max-attempts reason shows the message when the dashboard resolver is enabled and takes the other path when it is not. A non-DataException only hides progress. Failure tracking still emits "ppmc_activate_failure" with the reason.